When the guard around the XML input stream aborts a parse (too large, inflation ratio, time up, wire budget, NUL bytes, entity declarations, long runs without '<', oversized tags), it throws the same general error-code exception used elsewhere. Callers reading guide files therefore can't tell "the feed hit one of our XML limits" apart from other failures carried by that type. I want these aborts reported through their own exception type that still carries the limit reason, so callers can catch, log and report limit violations on their own.

The stream wrapper has two entry points. Both `read()` overloads first check a stored `abortReason`, then the time limit through `timeLimit.l()`, then the wire budget through `budgetLimit.invoke()`. After that they pass each byte to `onByte`. Each call makes these checks once, not once per byte. `onByte` enforces the rest. It throws TOO_LARGE once `bytesRead` exceeds `limits.maxBytes`. It runs a ratio check past 64 MiB that compares `bytesRead` to 100 times the value from `ratioLimit`. It throws WIDE_ENCODING on a NUL byte. It throws ENTITY_DECLARATION for "<!<" or for `<!` followed by anything other than '-', '[' or 'D'. It throws OVERSIZED_RUN once more than 1,048,576 bytes pass without a '<', and OVERSIZED_TAG once `depth` exceeds 16384. Every one of these throws `ErrorCodeException` with a `LimitReason`.

The trouble is that `ErrorCodeException` is a broad type. It is probably used for other error codes elsewhere in the project. So a catch site in the guide loader can't single out an XML limit abort without looking inside the exception. I'll introduce `XmlLimitException`, which still takes a `LimitReason`. Then the type itself says "the parse was stopped by the input guard," and the reason says which guard fired. I'll also update the class comment so it names the new type.

I could keep `ErrorCodeException` and have callers check whether the code is a `LimitReason`. That spreads the knowledge to every catch site, though, and it breaks quietly if someone adds a reason. I could also make a separate exception for each reason. That gives too many types for what is one category with a small set of reasons, and the enum already holds that split. A single type with the reason inside is the natural fit. I'll keep every condition, bound and reason exactly as it is. This is purely a change to what gets thrown.

The new type travels out of `read(byte[], int, int)` and `read()`, which declare `IOException`, and out of `onByte`, which declares the exception directly. So it must either extend `IOException` or be unchecked. Which choice the catch sites expect still needs a look. If the XML pull parser wraps `IOException`s from its input, catching it may need to unwrap a cause. I also need to keep the re-throw of `abortReason` on later reads. Once a limit has fired, every further read call must keep failing with the same reason instead of going on to the underlying stream.

Other places need work too. Every catch of `ErrorCodeException` that was really meant for these limits needs to move to the new type. That probably includes the guide file loader that wraps the decompressed source in this stream. I'll search for each place that builds or catches the old exception with a `LimitReason` and look at each one. Whatever turns a limit reason into a user-facing message or a stats counter should keep getting the same reason value.

Tests should drive each limit and check that the new type comes out with the matching `LimitReason`. The cases are a byte count just over `maxBytes`, a NUL byte, "<!<", `<!E`, and a run of 1,048,577 bytes with no '<'. They also need a tag deep enough to push `depth` past 16384, a time-limit and a budget-limit supplier that return true, and a second read after an abort, which should throw the same reason again. One more test should check that a plain `IOException` from the wrapped stream passes through as itself and is not turned into a limit exception.